The nearby-places search screen and its model are hard to follow because their names describe nothing. The model has two different methods both called apply, one storing the typed query and one starting the search. It also has reload, selectStatus, selectMode, getState and getStatusIcon, and the screen uses matching labels such as statusItem and modeItem. What these really handle is the search text, where to search (my position or the destination), and the place category. I want the names on both sides to say that, so the screen's behaviour can be read straight off the code without tracing each call. Nothing visible to users should change.

The settings screen builds four items. The first is an OptionList holding the search text. The second is the search button. The third shows where the search is centred, and the fourth cycles the place category. The code calls these optionItem, searchItem, statusItem and modeItem. In the model, the state behind the third item is a PlaceRecord field named near. A comment on it already says code 11 means around my position, 12 means my position is unknown, and 0 means around the destination. Yet the accessors are getState and getStatusIcon. The category is an int called mode, with a MODES array of "All", "Fuel", "Food" and so on, exposed through getMode, modeIcon and modeText. In apply(true), the model even copies mode into query.category. The names are one step removed from their meaning.

The worst case is apply. apply(String) normalises the text through Handler.text and adds it to Lists. apply(boolean) refreshes the position and dispatches the SEARCH message. Both the soft key handler and case 1 of the select handler call them back to back, which reads like applying something twice. reload sounds generic, but it only refreshes near when its code is not 0. selectStatus switches between the destination and my position. selectMode advances the category.

I will rename everything along the domain lines. apply(String) becomes setQuery, apply(boolean) becomes search, reload becomes updateNear, selectStatus becomes toggleNear, selectMode becomes nextCategory, and getState and getStatusIcon become getNear and getNearIcon. mode, MODES, getMode, modeIcon and modeText become category, CATEGORIES, getCategory, categoryIcon and categoryName. On the screen, the item locals follow as queryItem, nearItem and categoryItem. reloadStatus becomes reloadNear, and setFirstItemText becomes setQueryText, since it sets the query field that ChoiceForm fills in when the user picks a suggestion. I considered keeping the overloads and adding comments, but two methods with the same name and unrelated effects are the confusion itself. Comments would not fix call sites that read "apply, apply". I also keep this to names only. Behaviour stays as it is, including search taking a boolean that returns early when false, so the change stays easy to review.

There are edge cases to watch in the rename. categoryName must keep clamping out-of-range values to index 0, because the detail model calls it with p.category from stored records, and that call site has to switch to the new name. nextCategory must still wrap using modulo over the array length. reloadNear must still check isReady before touching the item, and must still show string 557 when the near code is 12.

Other files need updating with this. ChoiceForm calls setFirstItemText on its listener, so it moves to setQueryText. The detail Model calls modeText. I should also search the project for any other caller of reload, apply, getState or the screen's reloadStatus, probably the controller or whatever notifies the screen when the position changes. A missed public name would only break the build, but it is worth a careful search, especially for generic names like reload and getState that other classes may also define.

Since behaviour is unchanged, a test should pin down the old flows under the new names. Entering a query and pressing the first soft key should dispatch one SEARCH message whose record carries the typed title and the current category. Selecting item 2 should flip near between the destination (when routes are ready) and a fresh code-11 record. Selecting item 3 repeatedly should cycle through all six category names and wrap back to "All". Picking a suggestion in ChoiceForm should put its text into the first item.